Closing the video preview dialog leaves its player alive, so its playback thread keeps running and the progress updates keep being posted after the preview is gone. When the preview closes, its player should be fully released. A test should confirm that this happens.

Today VideoPreviewFragment.onDestroyView reports savedPosition to the callback at most once, then clears callback and activity, all inside a try/catch. Nothing there removes progressUpdater from the handler or releases player. So once the dialog is dismissed, the ExoPlayer keeps its playback looper thread, and the updater probably keeps re-posting itself. I'll add handler.removeCallbacks(progressUpdater) and player.release() at the end of that block and update the doc comment to match. I'm cleaning up in onDestroyView rather than relying on the hosting activity, because the fragment owns the player and the view is where the updater runs.

In MyShareActivityVideoTest, after onBackPressed closes the preview, I'll cast the player to ExoPlayer and take getPlaybackLooper().getThread(). I'll join it for up to 2000 ms and then assert it is no longer alive. That checks that a real release happened, not just a flag. The test's own later player.release() stays, and a second release is probably harmless for ExoPlayer.